In ApproveActivity's onCreate, the local holding the newest entry from RequestStore is named intentRequest, even though it is not the request from the intent. This makes the "only show the latest request" check misleading to read. Rename it so the name matches what it holds.

In onCreate, mRequestInfo is built from the intent with RequestInfo.fromIntent. A second local is then filled from new RequestStore(this).getLatest(), but it is called intentRequest. The check compares the intent's request against this stored one. If they differ, the code logs, calls dismiss() and starts StartActivity. The name reads as if both sides came from the intent, which hides the point of the comment above it. I'm renaming the local to latestRequest so it matches getLatest() and the comment's "most recently stored request".

This is a rename only. The null check on mRequestInfo, the equals comparison, the log text and the dismiss/restart path stay exactly as they are. The variable is local to this block. I'll still check whether anything further down onCreate uses the old name. No test should change, because the behaviour is the same. Existing coverage of the mismatch-restart path should still pass unchanged.